Several helpers in the chat message view model leak resources or misbehave. Reading a media file's duration never releases the metadata retriever. Creating a private chat can leave observers stuck on Loading: an unresolved "mobile" reference reports its error on the wrong channel, and data without a "mobile" key posts nothing at all when it should use the app user id. Resizing an image can recycle the bitmap it is about to save, and the output file stream is never closed. These should be fixed so chats open reliably and repeated media handling stays stable.

In getMediaDuration the MediaMetadataRetriever is created inside the try and never released. A retriever holds native resources, so each call leaks one until garbage collection, and this runs per media item. I will create it before the try and release it in a finally block. Every path then frees it: a successful read, an empty duration, an unreadable path, or a non-numeric value. The method still returns 0 in the failure cases.

The private chat creation has two faults. When the "mobile" value still contains "ref_" after substitution, or ends up empty, the error goes to createChat and not createPrivateChat. Whoever observes createPrivateChat has already seen Loading and never gets a terminal state, so I will post the Error to createPrivateChat. Second, the outer check only tests obj != null. A parsed object that lacks "mobile" enters that block, skips the inner branch and posts nothing. Tightening the outer condition to also require the "mobile" key should let such objects fall to the appUserId path below. I still need to confirm that the else branch there really posts to createPrivateChat with appUserId. The redundant inner has("mobile") check then becomes harmless, and I will leave it in place to keep this change small.

In the resize routine, the source bitmap is recycled right after Bitmap.createBitmap. createBitmap may return the source instance itself when the transform changes nothing and the region covers the whole image. In that case the bitmap is recycled and then compressed, which fails. I will recycle only when scaleBitmap is a different object. That is simpler than copying the result, and it keeps the memory saving in the normal case.

The FileOutputStream used for the JPEG is never closed, so the file may not be fully flushed and a descriptor leaks. Wrapping it in use closes it on success and on exception. The existing IOException catch still covers failures to open or write. The comment about the region arguments staying at the old size describes something I am not changing here.

Tests should pin down the following. getMediaDuration returns 0 for a bad path and does not leak the retriever. A "mobile" value that stays unresolved produces an Error on createPrivateChat. JSON without "mobile" takes the appUserId path and posts a result. Resizing an image whose scale factor leaves it unchanged still writes a valid JPEG without touching a recycled bitmap. The resized file is complete and readable afterwards.